Every club request class builds its URL from its own hardcoded "club/v2/" root, and the hosts no longer agree with each other: some classes point at one server, others at different ones. All requests should share a single base URL, so that changing server or environment means editing one place.

CapsRequest builds baseUrl in both constructors by concatenating a literal root, RESOURCE_PATH and either QUERY_PARAMS_1 (inicio, registros, idZona) or QUERY_PARAMS_2 (inicio, registros, latitud, longitud). The other request classes repeat the same pattern, but the hosts have drifted apart across three different domains. That is the real problem: the root is copy-pasted, so one request can end up on a different server from another. I'll point every one of them at ClubUtils.BASE_URL. A per-class constant or a superclass field would still leave copies or need restructuring; one shared constant is the smallest fix.

The constant has to keep the trailing slash, because RESOURCE_PATH is appended directly with no separator. Its value also decides which of the current hosts wins, and that needs confirming against the backend. Otherwise the URL format stays exactly as it is. A test should assert that both constructors yield ClubUtils.BASE_URL followed by the path and the formatted query.